The AvatarRing spec builds every list and map through helper calls on `a_2` (`e`, `c`, `b`, `d`). That name is unclear, and the calls don't say what they produce. The spec should use the immutable collections library's ordinary public builders. The resulting token must stay the same: the same hierarchy, base styles, size and disabled variants, data bindings, a11y label and config values. The token also has to be passed to `SdlToken` under the parameter name it actually takes, so the spec stays readable and keeps compiling alongside the other component specs being updated the same way.

Today the AvatarRing spec imports `a_2` from the immutable collections package and uses four of its functions. `a_2.e(...)` builds a list: the hierarchy children, the size and disabled value lists, and the combination. `a_2.c(...)` builds a map from pairs, and it is used for every style, variant, data and config block. `a_2.b()` gives an empty map inside `combination`, and `a_2.d()` gives the empty `fields`. From the outside, none of these names says whether the result is a list or a map, or whether it keeps its order. The helper is not something a reader can look up as public library API. That is the whole problem: the data is right, but the way it is spelled is unreadable and tied to an unclear entry point.

The fix I want is a direct mapping. Every `e` becomes `persistentListOf`, every `c` becomes `persistentMapOf`, and I import both builders. I'll keep the data itself untouched, with every key, value and comment exactly as they are. I could wrap the library calls in a local helper of my own, but that would just recreate an opaque name. Plain Kotlin `listOf` and `mapOf` would also work, but they would drop the persistent types the rest of the spec seems built around. The library builders say exactly what each value is, and they are what the other component specs are moving to as well.

The empty cases need care, because there are no elements to infer types from. The empty map inside `combination` becomes `persistentMapOf<String, Any?>()`, and the empty `fields` becomes `persistentListOf<Nothing>()`. Both need explicit type arguments, or they won't compile. I should still check that these types fit what `SdlToken` expects for `combination` and for the fields parameter. For the non-empty maps, the values mix strings, booleans, doubles and nested maps. Inference will produce a fairly wide value type there, and that probably matches the map type `SdlToken` takes. I'll confirm that when I compile.

Order matters in two places. The comment on `ring-container` says the layout relies on child order. `sizeValues` also lists "medium" first, as the base default, with the other five following the keys of `container_variantSize`. I believe `persistentListOf` keeps insertion order and `persistentMapOf` gives an ordered map, so iteration order should stay as written. I'll check that rather than assume it. The `UiHierarchy` calls in this file pass the node name positionally. Another spec needs a `name`-to-`id` rename, but that rename doesn't touch these calls.

The `SdlToken` construction currently passes `fields = fields`. The parameter it needs to match is `combinationConfig`, so I'll pass `fields` under that name and leave the local variable alone. I should look at the other call sites of `SdlToken` to make sure they use the same parameter name. The same import swap is happening in the sibling specs, such as the datepicker button, status icon and popup specs. Any spec still importing `a_2` will need the same treatment.

A test should build the token and check it against the current content. `base` should have the four node entries. `variant` should have the `size` entry with its five non-medium keys, where each key sets the avatar and the ring item to the same value, and a `disabled` entry with only a "true" branch. `combination` should be a single empty map, and the fields passed as `combinationConfig` should be empty. The config values should come out in order: the six sizes starting with "medium", and the disabled values false then true. Finally, the a11y `aria-label` value should be "Avatar with Activity Ring".